The login screen's calls no longer match the current shapes of the verification-code request bean and the application object. Sending a verification code and reading the install channel must build against those shapes again, so that phone login and the channel lookup keep working.

Right now LoginViewModel builds RequestSendVerCodeBean with named arguments phone and reqType. It also reads the channel by passing UenApp.application to WalleChannelReader.getChannel. The bean's constructor parameters are probably now phoneNumber and type, likely to match the field names the backend expects. UenApp probably exposes the application through a getApplication() accessor rather than a property. Either way, both call sites stop compiling or stop matching. The fix is to update the named arguments and the accessor call in place. A local wrapper or alias would only hide the mismatch.

The values passed in stay the same: phone.value and reqType still go through, and the channel result still feeds the existing huawei-to-"1" mapping. Other places that construct RequestSendVerCodeBean or read UenApp.application still need a look. A test should check that sendVerCode receives a bean carrying the entered phone and the request type, and that the channel mapping still works.